The folder-list native ad listener in MainActivity1 is written against a listener interface and callback with unclear names instead of the ads SDK's documented native-ad callback, so it does not line up with how the ad loader delivers unified native ads. It should receive them through the SDK's normal loaded-ad callback so the ad still appears.

Today MainNativeAdLoadedListener implements com.google.android.gms.ads.formats.j_2.b_2 and overrides a(j_2). When called, it inflates layout 2131558442 as a UnifiedNativeAdView, passes it to activity.populateNativeAdView, and empties the ad container. The interface and method names are unclear and do not match the SDK's public API. populateNativeAdView in MainActivity1 is moving to take a UnifiedNativeAd, and its body moves to getter names such as getHeadline, getVideoController and getImages. So the listener has to hand it that type, or it will not compile.

I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Because of @Override, the signature has to match the SDK exactly. I am not wrapping the old names in an adapter, since that would keep the unclear types around. The body stays the same. NativeAdLayoutListener for VideoListActivity11 gets the same treatment. In MainActivity1, the AdLoader setup probably needs to register the listener through forUnifiedNativeAd; I still need to check that. A test should check that each delivered ad leaves the container with exactly one child, the filled-in ad view.